The video-cut activities and the splash screen import support classes under short, meaningless aliases such as `f9` and `ef0`. This makes it hard to see, at the call site, that a runnable or an activity task is being built. The wanted outcome is for these call sites to use the classes' real names, with behaviour left exactly as it is. Readers should then understand the code without checking the import list.

In VideoCutTimeHwActivity, `ActivityTask` is imported as `ef0` and `CallbackRunnable` as `f9`. The crop view is refreshed with `mVideoCropView.post(f9(mVideoCropView, 15))`. After export, `z60` is handed `ef0(1, this@VideoCutTimeHwActivity, desFile)`. SplashActivity uses the same `f9` alias in `onAgree`. VideoCutSizeHwActivity uses `ef0` and also imports `VideoCutSeekCallback` as `pc0` for `seekTimeLine`. Nothing is broken at runtime. The aliases only hide which type is being built, and the same alias is repeated in several files, so I fix them together.

I drop the `as` clause on each of these imports and write the real class name at each call site. The constructor arguments stay the same: the integer selectors 15, 13, 1 and 0, the view or activity, and the file. So behaviour should not change. I could rename the classes themselves instead, but they already carry good names, so only the imports need to change. I leave the other aliases (`hf0`, `cf0`, `ff0` and the rest) for now to keep the change small. Any other file that still refers to `f9`, `ef0` or `pc0` through an alias needs a look so the build stays consistent. A compile check is the main test. A quick run of the time cut, the size cut and the splash agree path would confirm that the same callbacks still fire.